In the MountainLandscape constructor, the loop that builds the mountain sprites uses two counters called `i` and `i2`. From those names you can't tell which one indexes the height array and which one numbers the sprite names. Renaming them should make the loop readable without changing what it does.

The constructor reads the array from MountainHeights.getMountainHeights() and walks it with a while loop. `i2` indexes `mountainHeights` and stops when it reaches `length`. `i` starts at 0 and is incremented before it is used, so the sprite names run "mountain1", "mountain2", and so on. A reader has to trace both increments to see that `i` is one-based and `i2` is zero-based, and the names suggest nothing about either role. I'll rename them `heightIndex` and `mountainNumber`.

I'm keeping the while loop and the two counters instead of switching to a for-each loop or deriving the name from `heightIndex`. The goal is a pure rename that changes no behavior, so the order of the increments and the name concatenation stay as they are. Nothing outside the constructor uses these locals. The main thing a test should check is that sprite names still start at "mountain1" and that each sprite gets the matching height ratio in array order.